The 500 ms click throttle window is typed as a literal in every screen that debounces taps, sometimes as 500 and sometimes as 500L. Adjusting the window, or keeping it consistent across the app, means hunting down each copy. We want one shared value that every throttled click uses.

In ContactSearchActivity, the clear button's RxView.clicks(ivClear) stream uses throttleFirst(500, TimeUnit.MILLISECONDS). The same hardcoded window appears in many other activities and fragments, on save buttons, join buttons, add buttons and similar. Nothing ties these together, so a change to the window for the whole app touches each file and can easily miss one. I'm replacing the literal with Constants.CLICK_THROTTLE_DURATION from com.iq.schcloud.common, which means importing Constants here and in every other file that lacks the import. I'm adding a constant rather than a helper that wraps RxView.clicks because each call site composes its stream differently. Some use addDispose, some keep a Disposable, and one keeps a field it disposes first. A plain constant leaves all of that alone.

The constant probably has to be a long of 500 so that behaviour stays the same. Existing comments that say "500 ms" stay accurate only while it holds that value. A test, if any, should assert that the value is 500 and that two taps within that window produce a single emission.